IPCBuffer still reports its failures and its custom "read_fail" events through the old Tracker singleton and the builders from the params package. The rest of the codebase is moving to the unified tracking entry point and its model types, so this class stands out as one of the remaining callers of the legacy reporting API. That API is being retired. This class should report through the same facade everyone else uses. It should send the same module, error code, message, group id, tags and fields, so dashboards and alerts for module 30097 and group 90354 keep working.

Right now IPCBuffer reports in four places through Tracker.getInstance().reportError with an ErrorReport.Builder. Each one sets module 30097 and error code 101. The first is the finalizer path, where closing parcelFileDescriptor throws. The other three are in the read routine: the early failure branch that logs at info level and returns the buffer, a second failure branch, and the catch-all for Exception. The catch-all keeps its existing behaviour of returning the partly filled buffer. reportEvent builds a CustomReport with group id 90354, a tags map and a fields map holding threshold, msg and name, then sends it through Tracker.getInstance().reportCustom. Both builders come from com.valdanor.core.track.api.report.params.

The need comes from the wider migration to ITracker. Other call sites are being rewritten in the same style. MsgTransferReceiver, QuickCallBizLogic and PreConnectQuickCall will go through ITracker.PMMReport().reportError with ErrorReport.ErrorReportBuilder from the api.report.model package. FastJsWebView and the player reporter will use CustomReport.CustomReportBuilder with reportCustom. If IPCBuffer stays on the old Tracker and params classes, it keeps the legacy module alive and probably stops compiling once that module goes. So I change the imports to ITracker and the model package, and translate each builder call one for one.

For errors, module becomes withModule, errorCode becomes withErrorCode and message becomes withErrorMsg. For custom reports, groupId becomes setReportId, tags becomes setTags and fields becomes setExtras. I map fields to extras, not to setFloatFields or setLongFields, because the values here are strings. That matches how FastJsWebView will pass its string categories map into setExtras, and how RequestUtil moves from CustomEvent's extras to setExtras. I could add a small helper to dedupe the four identical error reports, but I'm keeping this a mechanical translation so the change is easy to review next to the sibling files. SafeCalls.getMessage and the message strings stay exactly as they are.

Edge cases are few. The finalizer path still catches Throwable only around close, so a failure inside the new reporter can escape from there just as one in the old reporter could. The read-failure paths keep their ordering: log, reportEvent, failCount.incrementAndGet, then the error report. The catch-all branch still returns the partial buffer. The customAssertResp variable name stays even though it is unclear. The values themselves, 30097, 101 and 90354L, must not change, or the downstream aggregation breaks. I also need to check whether other classes in this package still import the params classes or the old Tracker, because they would fail in the same way.

A test should check that a forced read failure produces one error report with module 30097, code 101 and the expected message. It should check one custom report with report id 90354 whose extras carry threshold, msg and name, and that failCount goes up by one. It should also confirm that the exception path still returns the partly filled buffer rather than null.